The service-type fragment base no longer lines up with the Hilt base-fragment contract that our other fragment bases follow. It sets up its context wrapper, its getContext fallback flag, its re-attach check and its injector cast through helpers and types that probably are not part of that contract, so this base either fails to build or differs quietly from its siblings. It should behave exactly like a standard Hilt fragment base. Injection should still run once, getContext should stay stable, and re-attaching to a different activity should be rejected with the usual message.

Right now the class creates its wrapper by constructing a FragmentContextWrapper directly, both for the cached componentContext and for the inflater in onGetLayoutInflater. It takes the componentContextSet flag from CollectionUtils.shouldKeepComponentContext, guards re-attach with Checks.checkState, and casts generatedComponent() to ServiceTypePickerInjector. None of these looks like Hilt's own machinery. A collection utility deciding a context-fix flag makes little sense. The checks package and that injector name are probably stale too, though I still need to confirm that in the project. The sibling bases are being moved to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState, so this one should follow.

The smallest fix that keeps behaviour is to use the same three Hilt calls. Some siblings keep the field typed as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper. Here I would rather type componentContext as android.content.ContextWrapper and drop the cast. FragmentComponentManager.findActivity takes a Context, so the re-attach comparison still works without it. That also lets me remove the FragmentContextWrapper import along with CollectionUtils and Checks. I am also renaming the private initializer to initializeLocalContext, which matches the name the other bases use and makes the classes easier to compare. The injector cast becomes ServiceTypeInjector, which I expect is the interface the generated component implements for this fragment. That still needs a check against the component definition. I will fully qualify app.base.FragmentComponent at the singletonComponent access so the reference cannot be confused with a similarly named type.

Some ordering has to stay exactly as it is. The wrapper and the flag are both captured only on the first call while componentContext is null, so later base-context changes must not rebuild them. getContext returns null only when super.getContext() is null and componentContextSet is false. Otherwise it initializes and returns the cached wrapper. In onAttach(Activity), the check must read the existing wrapper before initializeLocalContext runs. If it ran afterwards, the wrapper would already exist and could never be compared with an earlier activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

Injection stays guarded by the injected flag. Both onAttach overloads call inject(), and the field assignments from the singleton component and the new adapter instance must happen only once. onAttach(Context) still initializes the context before injecting, so injected code can already call getContext().

Other places need a look as well. Other bases in the project still use broken or inconsistent references, such as doubled package prefixes on Preconditions, a wrong Intrinsics import, checkArgument where checkState belongs, and an odd ContextWrapper type path. Those should be fixed in the same pass so every fragment base compiles and behaves the same way. I will also search for any other callers of CollectionUtils.shouldKeepComponentContext or Checks before deciding whether those helpers can go.

A test should pin down several things. After onAttach, getContext returns a non-null wrapper, and that same wrapper comes back on later calls. Before attach, while the fix is enabled, getContext returns null. A second onAttach(Activity) with a different activity throws IllegalStateException with the message above, while re-attaching to the same activity succeeds. Calling both attach overloads injects only once. The inflater returned by onGetLayoutInflater has a context whose findActivity resolves to the host activity.